When a user saves an image or image set and storage permission is not yet granted, the app asks for permission, but granting it does nothing: the save is silently lost. After the user grants permission, the save the user asked for should finish without needing to be retried.

StoragePermissionHelper already holds a pending GrantableRequest in imageSaveCallback or arraySaveCallback and asks for permission with request code 0 for single images or 1 for arrays. Nothing ever reads those slots when the result comes back, so the waiting save never runs. BdBaseActivity.onRequestPermissionsResult switches on request code, but only for its own handling. I am adding a static onPermissionResult(requestCode, grantResults) that picks the slot for code 0 or 1 and clears it. Only if PermissionUtils.verifyPermissions says all grants succeeded does it call grant(). Other codes leave both slots alone. The slot is cleared even on denial, so a stale callback cannot fire on some later grant.

BdBaseActivity has to call this first, before its own switch, so the existing case handling stays as it is. The MediaTest case should deny WRITE_EXTERNAL_STORAGE, call saveImgWithCheck, and then wait for the "已保存一张" toast. That proves the waiting single-image save ran once permission came through.